The room-play tests (turntable, PK, mora, vote, charm game, play rules) and the home-jobs tests each bring their own copy of a helper that checks whether a view tree shows some text. These copies can drift apart, and a fix to one does not reach the others. I want one shared substring-visibility check that every job test uses, so that "this text is on screen" means the same thing across the suites. The tests should keep asserting exactly what they assert today.

At the moment the room-play tests statically import RoomPlay.shows, apart from CharmGameTest, which calls RoomPlay.shows qualified. HomeJobsTest has its own package-private shows(View, String). That one walks the view tree recursively. It returns isShown() for the first TextView whose text contains the string, and otherwise recurses through the children of any ViewGroup. Because it matches with contains, it is a partial match. That matters here: "20" will match a label such as "20 gold", and a nickname will match inside a longer line. Whatever shared check I introduce has to keep substring semantics. If it switched to exact text, the "1/10", "2/10" and "20" waits in TurntableTest would probably stop passing.

I'm putting the helper on AppHost as showsPart. The name makes the substring behaviour explicit, which leaves room for an exact-match variant later. AppHost is probably already a shared host type used by the job tests, since HomeJobsTest's row helper takes one as a parameter. I could have kept RoomPlay.shows and had HomeJobsTest call it, but RoomPlay is specific to room play, and the home tests shouldn't depend on it. After this, I delete HomeJobsTest's copy. RoomPlay.shows probably goes too, or becomes unused, which still needs a check.

In TurntableTest the change is just the import swap plus renaming each call. The import of RoomPlay.shows becomes AppHost.showsPart, and the waits on the game and success dialogs now call showsPart. MoraTest, RoomPkTest, RoomPlayRulesTest, VoteTest and CharmGameTest get the same treatment; CharmGameTest calls it qualified as AppHost.showsPart. While I'm in VoteTest, I drop the RoomSourceManager import it no longer uses. There is no new behaviour for a test to pin down. The suites themselves confirm it: the waits for player counts, the pot "20" and winner nicknames should behave as before, which requires showsPart to keep the isShown() check so that hidden text doesn't count.